The layer list currently draws SVG thumbnails through an SVG library whose classes and methods carry names that tell a reader nothing, such as i_2.t, i_2.u, h_2 and M. We want the layer adapter to use the standard AndroidSVG library, the same one the rest of the app is being moved to, so the thumbnail code reads clearly. Thumbnails should still come from assets or the image directory exactly as they do today.

Today LayerAdapter checks whether a layer's logo name ends in ".svg". Names containing "element" are loaded from assets through i_2.t. Every other name is read from imageDir with a FileInputStream and i_2.u. The result is rendered with svg.M on a fresh h_2 options object, wrapped in a PictureDrawable, and set on the ImageView. Any exception is caught and printed. What i_2 and h_2 mean is unclear, and other classes such as LogoAddAdapter, LogoElement and WorkSpaceAct are moving to com.caverock.androidsvg. Keeping this one adapter on the old types would leave two SVG stacks in the app.

The straightforward mapping is SVG.getFromAsset for assets, SVG.getFromInputStream for files, and renderToPicture with a default RenderOptions, which keeps the call shape the same. I could drop the options and call the plain renderToPicture as the other adapters do. Keeping an options object is closer to the current code and leaves room to set a view box or size later. The asset-versus-file choice, try-with-resources, and the broad catch all stay as they are. A test should check that an "element" asset SVG and a file SVG from imageDir both end up with a non-null drawable on the view.